The sign-up and forward-report tests each repeat the same check word for word: stop the server, click a button, expect one "No internet Access" toast and no automatic retry. This duplication invites the copies to drift apart. One shared check is wanted so every screen is held to the same rule.

In ReportsTest the forward-report test ends by stopping SimsServer and resetting ShadowToast. It then clicks btnForward, waits for the "No internet Access, Check your internet connection." toast, settles, and asserts that exactly one toast was shown. AccountTest's signUpWithoutTheBackEndSaysSoOnce does the same six steps against btn_signup. Both test one behaviour: with the back end down, a click reports that once and does not try again by itself. I want that rule in one place.

I'll add a protected static helper on AppTest that takes the root view and the button id. Both subclasses already use click, waitForToast and settle from there. AppTest needs the assertEquals import and access to SimsServer. The subclasses then drop their SimsServer import. ReportsTest still uses ShadowToast elsewhere, so that import stays. The settle before the count is what catches a late retry toast, so it has to stay inside the helper. Behaviour of both tests is unchanged.